The Segnalazioni calendar search task no longer builds against the rest of the app. It reaches into its owning fragment through fields and short unclear method names that do not match that fragment's public properties. It also drives fragments, transactions, alert dialogs and the progress dialog through wrapper types instead of the AndroidX and AppCompat APIs the screen uses. Please bring the task in line so it compiles and behaves as before: the progress dialog shows while loading and is removed afterwards, the same error, session-expired and empty-result dialogs appear, and found dates reach the calendar fragment.

Right now `SegnalazioniTask` talks to `CassettoCalendarFragment` by touching `TAG`, `selectedDates` and `loadTask` directly. It gets its host through `f()`, strings through `q(...)` and a context through `T()`. The host comes back as a `HostFragment`, and transactions go through `FragmentManagerWrapper`, `FragmentTransactions.A` and a `FragmentTransactionBuilder` with `j`/`f`. The progress fragment is typed `rA0`. Dialogs are built with `AlertDialogBuilder` and `ClientCallback`, which expose one-letter methods, and the progress dialog comes from `ProgressDialogFactory.q(...).i0(...)`. The same applies to `SegnalazioneHandler`, whose `segnalazione` is read as a field. None of these names tells me what they do. The owning fragment probably exposes its state as properties with getters, so field access does not line up with it.

The fix I want is to express every one of these steps with the platform types they clearly stand for. The host becomes `getActivity()` as a `FragmentActivity`. The manager becomes `getSupportFragmentManager()`, with `beginTransaction`, `findFragmentByTag`, `remove` and `commit`. Dialogs use `AlertDialog.Builder` with `setPositiveButton`, `create` and `show`. Strings come from `getString` and the context from `requireContext()`. Owner state goes through `getTAG()`, `getLoadTask()` and `setSelectedDates(...)`, and the parsed report through `getSegnalazione()`. I could add thin adapters that keep the old names alive, but that keeps unreadable indirection around a few standard calls. Going straight to AndroidX makes the flow readable and matches how the other dialog listeners are written.

One knock-on is `DialogClickListener2`. Its constructor takes a `PagamentoResultFragment`, yet this task hands it the calendar fragment. I am widening its owner to a plain `Fragment` and logging with the class's simple name. The sibling listeners `ErrorDialogListener2` and `ErrorDialogClickListener` get the same logging change so the three stay consistent. The button label for the positive action is unclear in the current builder calls. I am using `android.R.string.ok`, as the session-expired branch already does.

Behaviour has to stay put in several places. With no host, nothing is shown and the progress fragment stays. The progress dialog is shown and looked up under the same tag, "progressDialogFragmentForTask". `hasError` still wins over `sessionExpired` and `hasParseError`. The parse-error dialog falls back to `MessageDialogError` when `descrizione` is null. `selectedDates` is assigned even when the result list is null or empty, so stale dates never linger. The empty-result dialog is made non-cancelable both on the builder and on the created `Dialog`. The null checks on the fetched strings become mostly defensive, but they do no harm. `requireContext()` in the session-expired branch runs only after the host was found non-null, so the fragment should be attached by then. `commit()` throws if the activity has already saved its state. Whether the wrapper's `f()` behaved the same way still needs a look before I settle on it.

Beyond this file, other code probably still calls the old accessor style on the calendar fragment and on the progress helper. I will check every caller of `DialogClickListener2` after its signature widens, and make sure `ProgressDialogHelper.newInstance` exists with this argument order.

For tests, I would drive `onPostExecute` with a fragment attached to an activity and check the following. The tagged progress fragment is removed. With `hasError` set, the error dialog appears even when `hasParseError` is also true. An empty result sets `selectedDates` to the empty list and shows a dialog that cannot be cancelled. Pressing the button sends the activity back. With `sessionExpired` set, the session-ended message appears. For `onPreExecute`, I would check that the progress dialog is registered under the expected tag.